Reading a view model's current state is cluttered with explicit casts to the state type, such as casting the value returned by getEvents().getValue() to ProfileSelectionState before reading popularGender. The casts add noise and hide what the code actually reads. The wanted outcome: state reads are typed directly, so callers use the value as-is, with no change in behaviour.

In this collector, both paths that end in FinishSelectionTask read the selected gender by casting viewModel.getEvents().getValue() to ProfileSelectionState and taking popularGender. The first path runs when the support check passed or was not required. The second is the non-BecomeStreamer branch. The cast is there because the value coming back from getEvents() is probably typed loosely. Related screens have the same cast on every state read, for example EmailLoginConnectState, PhoneLoginConnectState, ProfileShareUiState and DebugUiState. PhoneLoginConnectViewModel extends StateViewModel<PhoneLoginConnectState...>, which suggests the state type is already known as a generic parameter.

I could keep the casts, or add a typed helper to each view model. Dropping the cast and relying on the typed getEvents().getValue() is simpler and covers every caller the same way. The base view model's event flow probably needs to expose the state type for this, which still needs a check. Behaviour stays the same: the same snapshot is read and the same tasks are launched with the same arguments. A test should confirm that FinishSelectionTask still receives the current popularGender on both paths, and that the code still compiles without the casts.